When a user presses back and no widget guide appears, the back press is simply swallowed and the screen stays put. This happens when there are no primary rules, or when the primary widget is already added. In those cases the back press should go through as normal, and the guide should only intercept back when it actually opens.

Right now the back handling runs on the branch where the guide hasn't been shown yet. There it fetches `getPrimaryRules()` and, if the list is non-empty, posts `showGuideFromBack(activity)` after 200 ms. It then sets `guideShown = true` either way. `showGuideFromBack` opens the `ActivityNavigator` only if the primary module's widget isn't added. So an empty rule list, or a widget that is already added, ends with nothing happening: the user's back press is lost. I'd also expect a second press to take the other branch now that `guideShown` is set, but that branch isn't fully visible here, so I'd still want to look at it.

My fix is to call the `onBackPressed` callback already in scope in the empty-rules case. I'll also pass it into `showGuideFromBack` so the already-added case can call it. I'm threading it through rather than checking `isWidgetAdded` up front, because the existing check runs inside the delayed task, and moving it would change timing. Tests should pin three cases: `onBackPressed` fires once with no rules, once with the widget added, and never when the navigator opens.